The booking product rows in DailyBookingProductView still refer to the old binding field names: dividerView, nameText, countText and priceText. The row layout now uses different view IDs, so this code no longer compiles. It needs to bind the divider, name, booking count and price through the current names, with no change in behaviour.

Each product row is an item view whose binding is used only when both the binding and the context are non-null. The code shows the divider when hasDivider is true and hides it otherwise. It sets the name, formats the amount through R.string.label_booking_count, and formats the price with CommonUtils.formatCurrency with the flag set to false. The row layout's view IDs have probably been renamed, so the generated binding now exposes topLineView, titleTextView, countTextView and priceTextView. The old accessors no longer exist.

The fix is a straight rename at each call site. I am not adding extra views or restructuring the row, because the logic itself is correct. Other adapters and presenters are getting the same kind of rename, so this file follows them. I still need to check the row XML to confirm that the new IDs match each view's role, in particular that topLineView really is the divider. A view test should confirm that the divider is hidden when hasDivider is false and that the count and price text come out as before.